The view-state classes, MonitoringState among them, still compare their Flowable fields through the project's own helper in app.util2.IntrinsicsKt. They should use the Kotlin standard runtime's nullable equality instead, so that every state class shares one well-known helper. Equality behaviour must stay the same.

MonitoringState.equals returns true on identity and rejects anything that is not a MonitoringState. It then compares isLoading, result and toggleResult one by one through IntrinsicsKt.equalsNullable. The same pattern runs through many state classes: OperatorState, ReviewState, FormState, PaymentFormState and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is that two nulls are equal and otherwise it defers to equals, and Flowable keeps Object's identity equals. Assuming equalsNullable has that contract too, which I should check, semantics do not change, and I can probably retire the custom helper once nothing references it.

The swap is mechanical, and the short-circuit order of the checks stays as it is. I must update the import in every state class and confirm the Kotlin stdlib is on the compile classpath of each module. Nothing else may still import app.util2.IntrinsicsKt before I delete it. A test should pin down that two MonitoringState instances holding the same Flowable references are equal, that different references are not, and that fields that are both null compare equal.